On the call history tab, pulling to refresh while the first load is still running should list each call once, not twice. If I pull and then leave the screen before the refresh finishes, the refresh should run again when I come back, and the spinner should not stay stuck. If I pull and then leave for good, nothing should touch the screen afterwards.

The call history fragment loads its list in background tasks, probably AsyncTask, and a pull on `swipeRefreshLayout` starts another load. Nothing keeps the two loads apart today. A pull during the first load can probably merge both results into the adapter, so calls show twice. A load cut short by pause and stop may never deliver, which leaves the spinner on. A load that finishes after destroy may still write to dead views. The fix in the fragment still needs a look. Here I want a test that pins down all three cases, with the call history tab already holding 12 entries in the test fixture.

Timing decides whether these bugs show, so I take control of when the background work runs. I add `holdTasks`, which sends the executor of `ShadowPausedAsyncTask` into a list, and `runTasks`, which runs that list on the test thread. The results then wait on the main looper until `settle` drains them. I build my own `ActivityController` on the intent from `start(4)`, because I have to pause, stop, start, resume and destroy the screen between task runs.

The test checks four things. First, it pulls before the first load's work runs and expects exactly 12 rows. Second, it pulls, then stops the screen, runs the tasks, and comes back, and expects `isRefreshing()` to be false once the rerun settles. Third, it pulls, runs the work, and destroys the screen before the results are delivered. Fourth, it expects that destroyed case to settle without a crash.